The app's request section can list, view and delete a user's requests, but it has no way to submit an overtime request, edit one, or ask for a replacement. Users need to file overtime, correct an overtime request they already sent, and request that a colleague cover a shift on a given date. For the replacement they pick the colleague from the people the backend allows and pick one of that day's open schedules. Today these actions are missing from the app, so the only way to do them is elsewhere.

The Retrofit interface for vacations and requests already covers listing, detail and deletion. Each call takes the Authorization header, an optional apikey header, and returns an rx Observable, usually of JsonElement. It has nothing for creating or editing overtime, and nothing for replacements. The screens I am adding need those calls. They are an overtime presenter that creates and edits, and a replacement fragment with a presenter that loads candidates, loads the schedules for a date and submits the request. The controller wraps each call with ch.authHeader, ch.apiKey and ioToMain(), so the interface is where the endpoints have to exist first.

I follow the existing pattern exactly and avoid a separate service. Overtime goes in as a POST to api/v1/extra-hours/ for creation and a PUT to api/v1/extra-hours/{id}/ for editing, both sending the request model as the body. Replacements get a GET for candidates and a GET for schedules that passes the date as a query parameter. The presenter documents that date as yyyy-MM-dd. A POST to api/v1/replacements/ submits the request. The create and edit calls return JsonElement because the screens only need to know the call succeeded. Overtime errors are read from the HttpException body in the presenter. The two lookups are typed as lists of the model classes so the fragment can fill its schedule spinner and candidate list directly. The schedule type is nested in SolicitudReemplazo. The new models need imports here and in the controller.

Still to write are the model classes and the DI bindings for the new presenters. A test should pin down a few things. The date reaches the schedules endpoint as the "date" query parameter. The id fills the PUT path. Both headers go on every call. The candidate and schedule responses deserialize into the list types.